The public list on CategoryWork that holds each sub category's starting index in the avatar's view layers is named getViewLayerPosition. That name reads like a getter method, but it is a plain field. Anyone reading the avatar editors or the tests who sees getViewLayerPosition.get(i) can easily mistake it for a method call or go looking for an accessor that does not exist. Please give the field a plain noun name that matches what it holds, and keep the behaviour of the MAN and WOMEN avatar screens exactly as it is today.

CategoryWork keeps a public ArrayList<Integer> called getViewLayerPosition. createViewLayerPosition clears it, resets count, and walks subNoOfLayer. For each sub category it appends the current count and then advances count by that sub category's layer count. The result is the index of the first view layer for every sub category. AvatarActivityWOMEN and AvatarActivityMAN both read this list. They use it to find an existing view when two sub categories share a subLayerPosition, to tint the selected layer on a colour click, and to tint the +0 and +1 layers of every three-layer sub category when skin colour changes. They also use it to pick the placeholder and target ImageView for each Picasso load.

Nothing is broken at runtime. The trouble is the name. getViewLayerPosition looks like a method, so a call such as getViewLayerPosition.get(positionSubCate) reads like a chained accessor. The method next to it, createViewLayerPosition, makes a getter sound even more likely. I want the field to be called viewLayerPosition. That matches the create method and says what the list holds.

I could keep the field and add a real getViewLayerPosition() method, or make the field private behind an accessor. Both would grow the API just to paper over a bad name. Every caller already reads the list directly, and the tests compare the list itself with assertEquals. A straight rename is the smallest change that fixes the confusion. It leaves the type, the public visibility and the way the list is filled unchanged.

The rename has to reach every use, or the build fails. In CategoryWork that means the declaration and the two uses inside createViewLayerPosition. In AvatarActivityWOMEN it covers the shared-layer lookup in the setup loop, the colour click handler including the skin colour branch over subNoOfLayer, and both the placeholder and into targets of the Picasso call. AvatarActivityMAN has the same set of uses. CategoryDownloadTest and AvatarEditorTest assert on the field by name, so they need the new name too. After that I'll search the project for any remaining getViewLayerPosition reference, since anything missed only shows up at compile time.

Because this is only a rename, the index arithmetic stays as it is. That covers the +0 and +1 offsets in the skin colour branch, the +i offset in the image loop, and the way j = i ends the inner search loop early. I'll take care not to reorder or touch those expressions while editing the long lines, because a stray change there would silently tint or load into the wrong layer.

The existing tests already pin down the behaviour. AvatarEditorTest feeds subNoOfLayer of "1", "3", "1", "3", "1" to createViewLayerPosition and expects 0, 1, 4, 5, 8. CategoryDownloadTest expects the downloaded MAN data to give 0 through 9 followed by 12 and 13. Both should pass unchanged apart from the field name, which shows the rename changed no values.